On the draft rank-up screen, the confetti rains indefinitely once it starts. If the user leaves the screen before the layout is hidden, nothing stops the effect. Its animation can keep running after the activity is gone. If the user leaves before the delayed step fires, that step can still run against a destroyed activity. Leaving the screen should cleanly end the confetti, and the delayed step should do nothing once the screen is gone.

Right now, onCreate posts a delayed runnable at 2500 ms. It fills the progress bar over 2.5 s, brings confettilayout to the front, and calls CommonConfetti.rainingConfetti(...).infinite(). The result is thrown away, so nothing can stop the effect later. The comment says the confetti rains until the layout is hidden at 10 s. That only holds if the activity is still alive. If the user backs out early, the infinite animation has no owner, and the activity is probably held until the animation stops. Worse, if the user leaves before 2.5 s, the posted runnable still fires on a dead activity and starts confetti anyway.

I'll keep the ConfettiManager returned by infinite() in a field and call terminate() on it in onDestroy before super.onDestroy(). A null check covers the case where the activity is destroyed before the runnable ever ran. I'll also return early from the 2500 ms runnable when isDestroyed() is true, so no confetti starts after teardown and the field can't be set afterwards. I could cancel the pending runnables with removeCallbacks instead, but they are posted as lambdas that aren't kept in fields. A guard in the runnable is smaller and covers the same case. I'll update the comment to say that leaving the screen terminates the effect. XPLevelUpActivity uses the same pattern and gets the same fix.

A test should finish the activity before 2500 ms and confirm no confetti starts. A second test should finish it after 2500 ms and confirm the confetti manager is terminated.